When a category or goal lookup fails, for example because no row matches, the lookup methods fall back to an empty result but leave their database cursor open. Repeated failed lookups leak cursors, which can trigger resource warnings and exhaust the database over time. Every lookup should release its cursor whether it succeeds or fails, and keep returning the same fallback values it does today.

Today getTitle, findById and findBySerId in CategoryStore declare the cursor inside the try block and only call close() as the last step of the success path. If anything throws after rawQuery returns, such as building a Tally from an empty result, the catch block only sets the fallback ("" or a new Tally) and the cursor is never released. GoalDao's findGoalByServerId and findGoalById have the same shape, except that they declare the cursor just before the try. The earlier loop in CategoryStore has an empty catch that also drops its cursor. I want every failure path to close what was opened.

I could switch to finally or try-with-resources, but the methods already close on success and I want to keep their structure and fallbacks exactly as they are. So I move the cursor declaration out of the try, initialise it to null, and in the catch close it only if it is non-null, because rawQuery itself may be what threw. In the loop's catch I add a close() call too; I still need to check that the cursor there cannot be null when the exception fires. If close() on the success path throws, the catch closes the cursor a second time, and I expect that to be harmless. A test should force a lookup with no matching id or serId, check that the fallback value comes back, and check that the cursor ends up closed.